When an InputStream is stored through SharedPreferencesStorage.putValue, the stream is read fully and closed on whatever context the caller happens to be on, not on the IO context. That blocking read can land on the main thread. The whole read should happen off the caller's thread.

Right now the InputStream branch of putValue only wraps putInputStreamBlock(value) in withContext(ioCoroutineContext). It then leaves that block and calls value.bufferedReader().use { it.readText() } inline as the argument to putString. So the blocking read and the close run on the caller's coroutine context. The existing comment even says so. Going by the new comment, putInputStreamBlock rewinds the stream. That means the rewind and the read are split across two contexts.

I'll move the read into the same withContext block and have the block return the text. putString and commit then use that string. I'm keeping the commit where it already is, next to the other branches, so they stay consistent. Only the stream read moves. Closing through use stays, now on IO. A test should check that the stored value equals the stream contents after rewinding, and that the stream is closed afterward. If it can, it should also check that the read runs on ioCoroutineContext.